On the seller profile edit screen, tapping the pick-colour button does not use what the seller typed in the background colour field. The colour is never taken from that field, so a valid hex like #ff8800 is not applied. Some bad input may also crash the screen instead of showing the "enter a valid colour" message. The typed colour should be checked and either applied or rejected with that message.

Right now onClickPickColorBtn validates whatever string the caller passes in as `color`, and falls back to "" when it is null. It does not read what the seller typed into the colour field, and the caller probably passes null or a stale value. Color.parseColor("") throws a StringIndexOutOfBoundsException that the IllegalArgumentException catch does not handle, so the screen crashes instead of showing the invalid-colour toast. I'll read the text straight from the background_color_et EditText and trim it, so stray spaces don't make a good colour fail. Then I pass that to Color.parseColor. On success I set data.backgroundColor and the backgroundColorValue label as before. The `color` parameter stays so the binding's call site still compiles, although it is no longer used.

I'm also widening the catch from IllegalArgumentException to RuntimeException. parseColor can probably throw other runtime exceptions on odd input, such as a StringIndexOutOfBoundsException, and any bad input should show the enter_valid_color toast, not crash. A test should type a valid hex with extra spaces and check that the trimmed value is stored and displayed. It should also type garbage and an empty string, and check that the toast appears and the stored colour stays the same.